Wearing the cultist uniform chestplate lowers the wearer's gravity, but the reduction never goes away. After the armor is taken off, the entity keeps floating with reduced gravity. The chestplate's effect should stop when it is no longer worn.

CultuniformChestplateTickEventProcedure runs each tick while the chestplate is worn. It builds an AttributeModifier with the fixed id "sanity_giants:no_motion" and a value of -0.08 on Attributes.GRAVITY. It adds it with addPermanentModifier only when hasModifier reports that id missing, so it never stacks. Nothing ever takes it off, which the current comment even states: it stays after the armor is removed. The tick procedure only runs while worn, so it cannot notice that the chestplate has been removed. Removal has to happen somewhere else, probably in an unequip or inventory-tick path on the chestplate item itself, which I still need to look at and wire up.

Keeping the fixed id makes this easy. Removing by modifier.id() takes off exactly this modifier and leaves any other gravity changes alone. In this file the code stays the same apart from the comment, which should now describe the new lifecycle. A test should equip the chestplate and check that gravity drops once and does not stack over several ticks. It should then remove the chestplate and check that the modifier with that id is gone. It should also cover re-equipping, and what happens on reload, since the modifier is permanent and will persist in saved data.